The SDK's ad code still leans on its own helper class, Utils2, for small jobs such as reading the app name when the TT ad SDK starts. That duplicates the app's shared Utils helpers. Every SDK caller should use the shared helpers so there is one set of utilities to maintain.

Today TtSdkInitTask builds the TTAdConfig and fills appName through Utils2.getAppName, passing FYAdSDK's activity. The same move to com.pribenia.idlefactoryinc.Utils is happening across the SDK at once. InitTask takes getStrSafe, isNullOrEmpty and getIntSafe. Scheduler takes isNullOrEmpty and V. AdEventHandler swaps normalize for V. So this file only needs its import changed and the app-name call pointed at Utils.getApplicationName, with the same activity argument. The rest of the TTAdConfig builder chain stays as it is. I'm moving every caller together rather than making Utils2 delegate. That way no class still depends on Utils2.

One edge case: the TT SDK may reject or handle an empty or null app name badly. I still need to check that getApplicationName returns a value as usable as the old helper's when the label can't be read. I also need to grep for any remaining Utils2 references before removing that class. A test should confirm that TtSdkInitTask's config gets the app's real label as its name.